In the log-saving task, the static field holding ".log" is named as if it were a file name. The real file name is built from the current date plus that string, so the name misleads readers. It should say that it holds the extension, so the path-building code reads correctly. Behaviour must not change.

LogSaveTask builds its output path from the app's external downloads directory plus "/log". It adds a date string from Utils.millisecondToStandardDate2 and then the static FILE_NAME, whose value is ".log". That constant is only the extension, not a name, so anyone reading the concatenation has to stop and check what it holds. Renaming it to FILE_SUFFIX says what it is. I keep the value, the static modifier and the way the path is built exactly as they are, so the resulting log file path stays the same. This is part of a wider pass that renames misleading identifiers across the project, such as parameter names in IOs, MD5Utils and TaskPhotoPrefs.

The field is private, so the only reference to update is the path construction in this class. No other file can depend on it. Making the field final is tempting, but it is a separate concern, so I leave it out. No new test is needed. If one exists, it should confirm that the log file still ends in ".log" under the same directory.